FragmentNavigator_Factory is typed against the project's own DependencyProvider interface, while other factories are moving to the standard javax.inject.Provider. The factories should share one standard provider type, so the navigator factory can be wired alongside the cache factory without adapters.

Right now FragmentNavigator_Factory implements DependencyProvider<FragmentNavigator>. It stores a DependencyProvider<Context>, takes one in its constructor and in the static create method, and on each get() it calls newInstance with the Context it gets at that moment. The CacheService factory is being moved to javax.inject.Provider, replacing an unclear a_2 type, and it would be inconsistent to leave this factory on a different interface. I could write an adapter that wraps DependencyProvider, but that only adds a layer when the types line up directly. So I will change the import, the implements clause, the field, and both parameter types to Provider. The get() body and the no-sharing behaviour stay exactly as they are.

Anything that builds this factory with a DependencyProvider has to switch to passing a Provider. I still need to check whether any other code uses DependencyProvider, and remove it only if nothing does. A test should confirm that two get() calls return two different FragmentNavigator instances, each built with the Context the supplied Provider returns at that call.